The player overlay content class does not compile. Several of its constructor parameters declare a Compose mutable state holder with no type argument, which Kotlin rejects for a generic type. The audio dialog header also reads the Material 3 typography composition local directly, which is probably not reachable from this code. The related overlay class that builds this content has the same raw state declarations and casts. The overlay, including the audio track dialog title styled with the theme's headlineMedium, should build and render as before, so the player screen can ship.

Right now PlayerOverlayContent is a Function3 over BoxScope, Composer and Int that draws the overlay by hand through composer and updater calls. Its constructor takes a run of focus requesters and enabled flags, two states named selectedState and focusState, several Function1 callbacks, and some layout numbers. Both state parameters are typed as plain androidx.compose.runtime.MutableState with no type argument. MutableState is generic, so Kotlin will not accept that declaration and the class fails to compile before anything else can be checked.

Inside invoke, the audio dialog header builds its title from R.string.audio_dialog_title and takes headlineMedium from a Typography value. That value comes from calling consume on composerImpl with androidx.compose.material3.LocalTypography. The file already reaches into Compose through bridge helpers in many places: updaterSet, updaterReconcile, stringResource, padding, and TextBridge.Text. That suggests the direct reference is probably not reachable from here. The fix that fits is to get the composition local through a bridge accessor, TypographyBridge.getLocalTypography(). I keep the cast to Typography and the headlineMedium lookup, so the Text call still gets the same style, the same White color, and the same padding as before.

For the state type argument I choose Any?. A star projection such as MutableState<*> would also compile, but it blocks writes, and these states are probably assigned as well as read. A concrete type like Int or Boolean would need me to know each state's real content, and nothing in this class shows that. Any? matches how the nearby code already treats its values: callbacks are Function1<*, *>, and the fields in the sibling class are Any?. Any? keeps reads and writes working without claiming a type I cannot support.

The same raw type shows up in the companion class PlayerOverlayContent$2, so it has to change along with this one. I need to update its fields (firstState, secondState, thirdState), both secondary constructors' parameters (uiStateHolder, actionState, flagState, showState, firstActionState, secondActionState, selectionState, indexState, castMemberState, listState), and the casts in its body. In those casts, seventh through tenth become MutableState<Any?>, and showState's declared type becomes State<Any?>. If any of these stay raw, or if the two classes disagree on the argument, the build breaks where one passes states to the other. After the edit I still need to look for other callers that build these objects and make sure they pass states that fit the new parameter type.

Edge cases are few. Since MutableState is invariant, a caller holding a MutableState<Boolean> can no longer pass it straight in, so call sites that use narrower state types will need a look. The State<Any?> declaration for showState still accepts a MutableState<Any?>, because MutableState extends State. Nothing about the changed flags, keys such as 384, or the 65528 mask passed to Text changes.

For a test, the first bar is that both classes compile. Beyond that, a UI test should open the audio dialog and check that the title text appears and uses the theme's headlineMedium style. It should also check that selecting an entry and dismissing the overlay still update selectedState and focusState as they did before.